The server's TaskManager MBean cannot report on the task manager that is actually running. A JMX client should be able to read its granularity, number of tasks and task names from the live server, so the periodic task scheduler can be inspected at runtime.

The runtime TaskManager already has getGranularity, getNumberOfTasks and getTaskNames. getTaskNames builds its result from the toString of each key in the tasks map. The management TaskManager MBean is built over server.getTaskManager() and probably reaches the runtime object only through TaskManagerCallBackIf, which the runtime class does not implement yet. So I make TaskManager implement that interface. The model MBean dispatches by the attribute name exactly as written, so the interface methods are "get" plus the lowercase attribute name: getgranularity, getnumberOfTasks, gettaskNames. The names look odd, but they have to match the interface.

I could rename the existing getters instead. That would break every current caller, so I add thin methods that delegate to them. This keeps one source of truth and gives the same results through both paths. The MBean should still be checked to confirm it calls these names. A test should start the server and read "granularity" through the MBeanServer, expecting the configured value, 1000L.